The notification switch for a category misbehaves when it has to correct itself. If a user switches it on before the push token is available, it acts like a switch-off and runs an unsubscribe. If a subscribe fails, flipping the switch back off starts an unsubscribe. If an unsubscribe fails, flipping it back on retries the subscribe. These are actions the user never asked for, and they can leave the topic state and the stored preferences out of step. A corrective flip should only restore the switch's visual state and trigger no subscribe or unsubscribe.

Right now, when `onCheckedChanged` fires with `isChecked` true and `fragment.pushToken` empty, the code falls through to the unsubscribe path, the same one a switch-off takes. The switch stays visually on while an unsubscribe runs. The failure handlers also call `toggle.setChecked(...)` directly. A failed subscribe sets false, which re-enters this listener and starts an unsubscribe. A failed unsubscribe sets true, which re-enters and retries the subscribe if a token exists. Those flips are UI corrections, but the listener treats them as user input.

My fix is to detach the listener, set the checked state, and reattach `this`, in one helper used by all three places. I prefer this over adding a reentrancy flag, because detaching leaves no state that could get stuck if a callback throws. I add an early return for the empty-token switch-on: it sets the switch back off quietly and neither unsubscribes nor touches preferences. The later condition still checks for a non-empty token, which is now redundant but harmless. On subscribe failure, the `nf_` preference removal stays as it is. On unsubscribe failure, nothing is removed or committed. The helper must reattach `this` and not some other listener, or the next real toggle would be lost.

Tests should confirm four things. A switch-on with an empty token leaves the switch off and starts no topic call. A failed subscribe ends with the switch off and no unsubscribe. A failed unsubscribe ends with the switch on and no new subscribe. After any of these corrections, a real user toggle still reaches the listener.